MyEventActivity still marks its pull-up requests with a bare 4096 and checks for the same number in its response handler. Other screens already use a named load-more marker. This screen should match them, so the meaning is plain and cannot drift out of sync.

In MyEventActivity, the onPullUpToRefresh handler posts to the user_activity endpoint with Tag.create(0, 4096). The response handler then branches on tag.arg1 == 4096 to decide whether to call DataController.loadMore or replace mActivityBean. The two literals have to agree by hand. Several sibling screens, such as GiftListFragment and GameRankListActivity, already compare against REQUEST_LOAD_MORE. So the constant probably lives in a shared base, and I still need to confirm that AsyncActivity exposes it with the value 4096. I'm replacing both literals here rather than defining a local constant, so every screen shares one definition.

Behaviour should not change as long as the constant equals 4096. The same pass covers EventsFragment, EventsListFragment, EventsDetailActivity and EventsNotAttendFragment. It also updates comments that still say 4096 or 0x1000. A test should check that a pull-up response is appended to mActivityBean, and that a first-page response with arg1 0 still takes the replace path.